Listing sessions with a "session@service" id breaks when the service name is unknown. Instead of a clear answer, the method fails with an exception. It should return false with a message naming the unknown service, the same way other console commands already report bad input.

Right now the method takes the session container from the session's owner. When the id contains '@', it narrows that container to the named service. An unknown name leaves sessionContainer null, and the existing comment says getName further down then throws. So the caller gets an exception instead of the usual boolean-plus-message result. My fix is to check for null right after the id is split, set message.value from the MSG_UNKNOWN_SERVICE resource, and return false before any parameters are built. Another spot in the class gets the same kind of guard for its service lookup, using the same message key, so the two stay consistent. That key probably already exists in the messages bundle; I still need to check that.

A null check placed after the if/else also covers an id with no '@' whose owner is null. In that case the whole sessionId goes into the message, not only the service part, and that seems acceptable. Tests should cover three cases. First, "x@nosuch" returns false and puts the formatted message in message.value. Second, a known service still lists normally. Third, a plain id with no '@' still lists normally.